The diary view model builds a fresh local-query helper every time a screen or sync step asks for one, so sync jobs, MINDA settings and treatment loads each work with a separate object. Everyone should share a single helper per view model. Java code also needs to read the sync-error flag as a plain field rather than through a getter.

Today getGetDataFromLocalDB() constructs a new GetDataFromLocalDB(userAccountRepo) on every call. The error uploader and the coroutine helpers (to-do list, land application, treated RTV) each create their own. I'll turn it into a lazily built val. Its JVM getter is still named getGetDataFromLocalDB(), so Java callers probably keep compiling. Kotlin callers do not: MainViewModel and the three coroutine classes have to switch from the function call to the property. I'm choosing lazy over an eager initialiser because userAccountRepo may not be ready when the view model is constructed.

There is a real edge case. The lazy instance keeps whatever userAccountRepo it saw on first access. If setUserAccount swaps the repo after that, for example on a user switch, the helper would be stale, so that path still needs a look. Adding @JvmField to hasSyncError drops its Java getter, so any Java reads of getHasSyncError() have to move to the field. Tests should check that two accesses return the same instance, and that a sync still uploads sync errors and refreshes pending items.